On the MBus tab, writing without a read on that tab is a problem when the MBus data arrived with the analog tab's read. The user is never asked about the load profile and the write simply proceeds. The question should always appear in that case, and cancelling it should write nothing.

In `checkChanged`, the current type values are compared with `oldTypeValues`, which is only filled once `isReady` has run. When the device already has MBus data from the analog tab's read, this tab has not read anything itself, so `oldTypeValues` is still null. The size comparison then throws, the catch logs it, and `ret` stays false. An unknown baseline is therefore treated as "nothing changed", and the load profile question is skipped.

I'll guard the comparison with an explicit null check on `oldTypeValues`. The code then takes the same path as a size mismatch, which probably sets `ret` to true. I prefer this to setting `ret` in the catch block, because that block also covers other failures, such as reading the channel config. I also won't seed `oldTypeValues` on focus: that baseline would be arbitrary and could hide a real change. The method comment needs updating to match.

The test should set `hasReadMBus`, initialise and focus the panel, and then call `writeData`. It should expect the "lastprofil_aendern" dialog, close it, and assert that nothing is written.